On the test result solutions screen, the solution card is supposed to appear once the question's web view finishes loading. Today that background step expects a different screen's web client and binding, so it never shows the card and probably crashes the thread. Likewise, the first page of recommended courses is never cached in preferences. Both should work: the card appears after load, and page 0 of courses is cached.

Kind 3 in CreatePublicKeyCredentialCallbackRunnable casts its target to WebContentFragment.ContentWebViewClient and its argument to FragmentWebContentBinding. It reaches the fragment through a field with the unclear name `this$0` and posts SwitchRunnable kind 7 on the fragment's hostActivity. TestResultSolutionsFragment passes in an anonymous WebViewClient and an ItemViewSolutionChildBinding, so the first cast fails on the worker thread. I'll have that fragment use a named open inner client class that exposes its enclosing fragment as `outer`. Kind 3 then casts to that class and the solution binding and calls requireActivity(), because a plain fragment has no hostActivity. Giving the client a readable accessor is better than copying the odd `this$0` shape. One edge case remains: if the fragment has already detached when onPageFinished fires, requireActivity() throws. The SwitchRunnable side also has to handle kind 7 with these types, and its file now imports TestResultSolutionsFragment under an alias. I still need to check that file's kind 7 branch.

Kind 4 casts the target to a CoursesListCallback, but onNext passes the observer's `this`, and the Thread is never started. So the caching branch never runs. I'll pass RecommendedCourseFragment.this, start the thread, and cast the target straight to the fragment. The coursePage == 0 guard stays, so later pages are still not cached. Tests should check that the card appears after the page loads without an exception, and that only page 0 is cached.